The TrackingConfig constructor in WebViewTracker makes several Android framework calls whose results are never used, such as TypedValue.complexToFloat, AudioTrack.getMinVolume, PointF.length, ViewConfiguration.getZoomControlsTimeout and ExpandableListView.getPackedPositionForChild. It also reads an "unused" key that nothing consumes. This noise hides the real parsing of the config and should be cleared out, with the parsed settings left exactly as they are.

Right now the constructor starts two empty lists and then reads each option from configLoc through a setter: containerClass, webViewPrefix, script, trackNavigations, urlPrefix, viewOnly, refresh, includeHidden, inject (default true), handleUrls and mainThread (default true). Between those reads sit assignments to locals that nothing uses. They come from framework getters or math helpers called with zero arguments, plus a bare optBoolean("unused") call whose result is thrown away. None of these feeds a setter. As far as I can tell they have no side effects that matter, so deleting them should not change behaviour. The same kind of dead locals shows up in DeviceInfoBuilder, EventReporter, MyTargetClassMapper, AfClosure4 and WebViewClientWrapper, and I am clearing those at the same time.

I am deleting only the dead statements. I am not reordering or restructuring the setter calls, so each key and its default stays the same. Some imports, such as AudioTrack, PointF and ExpandableListView, may no longer be needed in this file, and I still need to check them. A test should build TrackingConfig from a JSON object with every key set, and another with the keys missing. It should then confirm that every setter receives the same value as before, including the true defaults for inject and mainThread.